The list and grid adapters are cluttered with leftovers. Casts on findViewById results are redundant now that it returns the expected view type. The grid adapter builds a throwaway View, and its getView parameters have opaque names. These hide the real logic and trigger lint warnings. Clean them up without changing behaviour.

In the grid adapter's getView, a null recycled view triggers `new View(context)`, and that object is thrown away at once when the inflated grid_cell replaces it. The parameters are named i, view and viewGroup. That hides the usual convertView-and-position recycling pattern the comment below them describes. The TextView and ImageView lookups also carry explicit casts. Those casts are no longer needed because findViewById is generic and infers the target type. I will drop the dead allocation, rename the parameters to position, convertView and parent, and remove the casts. Binding labels[position] and icons[position] on every call stays as it is, since recycled cells can come from another position.

The same cast cleanup applies across the other adapters and the preferences screen. In the sort dialog, the ScrollView cast also goes, and with it that import. Nothing here changes runtime behaviour. A compile check and a quick look at the grid rendering the right label and icon after scrolling should be enough.